Pages inside the app do not open at the address they ask for. Every URL passed through the application's URL handling is swapped for one fixed H5 home page, so the locally unpacked pages are never used. The logged-in user also does not survive a process restart: once the in-memory copy is gone, nothing restores it from the stored login record. After logout, the previous user's details may linger in memory. Pages also need the "UserPlugin" and "PluginDeepLink" plugins registered so they can reach user data and deep links.

Right now `handleUrl` throws away its argument and always returns a hard-coded H5 index address. The static `prefixUrl` exists next to it but is never used there. I will return `prefixUrl + url`, so callers get a path into the unpacked local pages. `prefixUrl` defaults to an empty string, so a call made before it is set would hand back the bare relative URL. I still need to check where `prefixUrl` gets assigned and that this happens before the first page loads. The startup test expects it to end with the flydemo page directory, which pins that down. Alongside this, I register two more plugin names with `ConfigParser`. "UserPlugin" maps to a user plugin class, and "PluginDeepLink" maps to a custom deep-link class, so page calls resolve to our implementations.

`getUserInfo` has an empty `if (userInfo == null)` block, so after a restart it returns null even though the login screen stores a `UserInfoDto`. I will load that record through `UserInfoDao`. Its user and userDetail columns hold JSON text, which I parse with Gson into the nested `UserInfo.User` and `UserInfo.UserDetail` classes. If no record exists, the result stays null as before. A null column probably yields a null part rather than an exception, but that is worth confirming.

In logout I also reset `userInfo` to null next to `sessionid`, so the next login doesn't see the previous account's cached object. However, `getUserInfo` will rebuild from the stored record. Whether logout or the next login replaces that record still needs a look. A test should check the rebuild from a stored record, the null-on-logout behavior, that the new plugin names resolve, and that `handleUrl` prefixes rather than replaces its input.